When a session expires, the shelf prompts the user to sign in and links to the account screen. That screen does not re-check the stored address and session when opened this way, so it may not show the session as ended. The user should be able to sign in there and return to a reloaded shelf.

Today the shelf's callback for opening the account screen only calls nav.navigate("account"). This happens from settings and from the expired-session prompt. The account view model keeps whatever state it had before, so the expired session is probably not reflected there. I want every visit from the shelf to re-check the stored address and session. I'll launch SessionRefreshCoroutine(account, null).run() in account.viewModelScope just before navigating. I'm tying it to the view model's scope rather than the composable's because the bookshelf composable leaves the screen on navigation, and the refresh must outlive it. I'm doing it in the shelf's callback rather than on every entry to the account route, because only the shelf entry needs a fresh check.

The existing BookshelfScreenTest for the expired case stops once "保存并检查连接" appears. I'll extend it so it goes on to sign in: wait for the 账号 field, enter reader and reader123, then press 登录. The button may sit below the fold, so I'll try performScrollTo before clicking and tolerate failure if the node isn't scrollable. The test then waits for "青石巷的灯", which pins down that signing in brings the shelf back and loads it again.